The menu screen's first entry is labelled "My groups", the same as the second entry, so the list shows a duplicate. The first entry should carry the circles title so the menu is clear and users are not confused by two identical labels.

The menu list in WelleViaMenuActivity is built by appending string resources in a fixed order. The comment above it says the actions are bound to positions, with some positions having no case and doing nothing. Today the first entry and the one after it both use R.string.groups_family_my_groups, so the menu shows the same label twice. It is a copy-paste slip: the first slot was meant to be the circles heading.

Because actions are tied to positions, I must not insert or remove an entry, since that would shift every later action. The fix is to swap the resource in the first slot for R.string.groups_titles_circles and keep the list length and order the same. I still need to check that this string resource exists in every locale. A test should check that the first menu label is the circles title and that the labels and tap actions at later positions stay as they were.